When the payment-method screen is recreated, for example on rotation or after process restore, while the "prolongation cancels your discount" dialog is open, a duplicate dialog can appear. The restored dialog also loses its action and no longer reloads payment methods when confirmed. The restored dialog should be reused and keep working.

Right now, when `loan.destroyDiscountOnProlong` is non-null, this code always builds a new `ProlongationCancelDiscountDialog`, passing `key_message` and `key_loan_id` in its arguments. On recreation the fragment manager restores the old dialog, but its lambda fields such as `callback` and `cancelCallback` do not survive, because they live only in memory. So we get a second dialog on top of it, or a restored one whose buttons do nothing. I will first look up the existing dialog in `childFragmentManager` by tag "ProlongationCancelDiscountDialog". If it is there, I reset `cancelCallback` to null and set `callback` back to `loadPaymentMethods()`. Otherwise I create the dialog as before. I still need to check that the show call uses that exact tag and `childFragmentManager`, or the lookup will never find it.

I chose this over moving the callbacks into a shared view model, because it keeps the change local to this method. One edge case is that any custom cancel behaviour set on the first run is dropped after restore. A test should rotate the screen with the dialog open, then check that only one dialog exists and that confirming it reloads the payment methods.